Shared helpers are imported from inconsistent packages. Resource comes from com.jalrovik.data in some files and from network, mvvm or gg in others, and ToastUtil likewise lives in several packages. This file and its siblings should all import the one canonical location, so that the build resolves and the codebase stays consistent.

This file imports Resource from com.jalrovik.data and ToastUtil from com.jalrovik.toast. Elsewhere in the project the same classes are imported from com.jalrovik.network, com.jalrovik.mvvm and short opaque packages such as gg and wo. The project is consolidating on com.jalrovik.resource.Resource and com.jalrovik.util.ToastUtil. Once the old locations go away, this file's imports have to follow or it will not compile. Here the fix is only the two import lines. Usages in the body stay unchanged, as long as the class names and APIs match, which I still need to confirm for both Resource and ToastUtil.

The other imports here, RouterService, Logger2, TraceReporter and DeviceTypeUtils, already point at their readable packages, so I leave them alone. Sibling files get the same Resource and ToastUtil treatment. Some of them also switch RouterService to ARouter or EventBus to LiveEventBus, but that doesn't apply here. A compile of the module is the real check, and I should also confirm that no stale imports of the old packages remain.